In the transaction history list, 24/7 transfer rows display a blank or stale title when the current user is the receiver. When views are recycled, the service-name line can also keep the "Đến …" text from another row. Every 24/7 transfer row should show its title, with the destination line only on transfers the user sent.

In this branch of the row binding, the direction is decided by comparing currentWalletUser with item.getSendWalletUser(), ignoring case. Today tvTitle is set to "Chuyển tiền 24/7" only inside the sender branch. tvServiceName is only ever written when moreInfo splits on '#' into at least two fields. A received 24/7 transfer never gets a title, and a sent one with short moreInfo never gets a service name. Because list rows are reused, those views keep whatever the previous item put there, possibly a "Đến …" line from another transaction.

The fix is to set the title unconditionally for this type, since it describes the transaction kind and not its direction. tvServiceName should be cleared before the direction check, so only a sent transfer with a usable second field shows a destination. Clearing is simpler than adding else branches. Tests should bind a sent row, then a received row or one whose moreInfo lacks '#', into the same view. They should check that the title is present and the service name is empty.